Sync for VIP accounts needs to hold up on a second, fresh install of the app. A new install that syncs before it has any recipes must not wipe the recipes already on the account. It should instead receive all of them, including each recipe's ingredients and steps. A recipe deleted on one install and then synced should also disappear from the other install on its next sync. Today only a bare recipe name is known to survive a direct download, which leaves room to lose people's recipes when they set up a new phone.

The existing test signs in a VIP user and creates one recipe, "soup", with no ingredients or steps. It runs the sync worker and checks the last-sync date, the broadcasts and the single notification. It then builds a second in-memory database and calls `doSyncDownload` on a hand-made `CommonRepository`, checking only that the download succeeds and that `getRecipe(soup.id)` has the right name. That second "device" never runs the worker. Whatever the worker does before downloading, probably an upload of local data, is never exercised for an install that starts empty. That is the case where an empty upload could overwrite the account. Ingredients, steps and deletions are not covered at all.

I want the second install to go through the same `runSyncWorker` path as the first. The worker probably resolves its `CommonRepository` from Koin. So the simplest move is to reload a module with `override = true` that binds `CommonRepository` to another `RecipeDatabase`. A small `install(database)` helper does that and lets me switch between install A and install B. The other option is to build the worker by hand with different dependencies. That would bypass the real wiring, which is exactly what I want covered. The Koin-bound `RecipeRepository` stays on A's database. Wherever I act on B, I construct a `RecipeRepository` over B explicitly.

To make assertions readable, I add a `recipes()` extension on `RecipeDatabase`. It returns, for each recipe, the name, the sorted ingredient names and the step contents in order, sorted by recipe name. I sort ingredients because their storage order probably isn't meaningful. Steps keep their order because the order is the content. The fixture has two recipes, "soup" with leek, salt and "Boil", and "stew" with beef and "Simmer". With two recipes, a deletion that wrongly clears everything can be told apart from one that removes just the intended recipe.

The flow of the test is as follows. A syncs. Then B, empty, becomes the active install and syncs, and must end up with both recipes in full. I check the server side independently. I download into a third in-memory database, `onServer`, and expect the same two recipes. That shows B's empty upload left the account intact, not just B's local copy. Next I delete soup on B with `deleteRecipeAndParts` and sync B. Then I switch back to A and sync, and A must hold only stew. I close B and the server database at the end.

The production side needs a look. For this to pass, the upload must merge rather than replace when the local set is empty. A delete through `deleteRecipeAndParts` must leave a record that the upload carries. A's download must then apply that removal to recipes, ingredients and steps alike. I should also check whether the overridden Koin module leaks into later tests, or whether Koin is restarted per test.

The test should pin down four things. A fresh install receives every recipe with its parts. Its first sync leaves the server data intact. A deletion made on one install and synced is gone from the other after that install's next sync. The remaining recipe survives unchanged. The existing checks on worker success, sync date, broadcasts and the one notification stay as they are.